The image-loading code is hard to read because its names mislead. The tasks that hold an ImageLoader2 call it `handler`, even though the project has real main-thread handlers (`MainHandler.handler`, `MainHandler.engine`). Log tags carry unclear names like `MGR` and `MAIN`, and there are leftovers such as `memoryCache1`, `h`, `javaObject`, `s` and unused lambda parameters. I want these renamed so each one says what it holds, with no change in behaviour. The aim is that anyone reading the loader and its tasks understands them quickly and does not mix the loader up with thread handlers.

FileLoadTask keeps its ImageLoader2 in a field called `handler`. It reads `handler.memoryCache.get(key)` to get a file path, decodes the bitmap, and posts to `MainHandler.engine`. Having `handler` and `MainHandler` side by side invites confusion, so I'm renaming the field and constructor parameter to `loader`. The two log tag locals become `readTag` and `sizeTag`. They only name what each tag is used for. I leave the encoded byte-table arguments exactly as they are and don't try to read them.

The same field name appears in BitmapSuccessTask and RemoveRequestTask, which both go through `handler.pendingCallbacks`, so they get the same rename to keep the three tasks consistent. In ImageLoader2.load I'm inlining `memoryCache1` and renaming `h` to `executors` and `javaObject` to `task`. I'm also dropping the `final String s = url` alias: `url` is already a final parameter, so the anonymous OkHttp Callback can capture it directly. The `onFailure` parameter becomes `call`. The Kotlin Glide wrapper gets `request` for the builder and `_` for the unused second lambda argument. I considered adding small helper methods, but a plain rename keeps the change easy to review and free of risk.

One thing still needs checking: the public `handler` fields could be read from other places in the project. I need to search for every use before renaming, or the build will break. Nothing in the logic changes: cache lookup, decode, the null check and callback dispatch stay as they are. So tests only need to confirm that the project compiles and that existing load success and failure paths still fire their callbacks with the same keys.